The collapse/expand click handler in the live football match screen hard-codes 250 ms for both arrow rotations. The arrow turn should always stay in step with the rest of the screen's collapse/expand animation, with the timing defined in one place rather than repeated as literals.

In this handler's onClick, the collapse branch rotates the arrow to 180 degrees and the expand branch rotates it back to 0. Each branch passes a literal 250L to setDuration, and a comment notes that both turns take 250 ms. The fragment's own collapse and expand of the view probably has its own timing. If someone changes one value and not the others, the arrow and the view height drift out of step. I want both rotations to read a single duration owned by FragmentMatchFootballLive.

I reference FragmentMatchFootballLive.ANIM_DURATION_MS from both branches instead of adding a local constant in this listener class. The listener already calls into the fragment through accessUpdateCollapseText, so the timing belongs with the fragment. I still need to check that ANIM_DURATION_MS exists there, is a long set to 250, and is reachable from this class. Any other hard-coded 250 in the fragment's height animation should probably use it too. The null checks on arrow stay as they are. A test should confirm both branches set the same duration as the fragment's constant.